The temp file eviction code still records its round latency through the old monitoring histogram type. The surrounding code is moving its latency and gauge metrics to the instrumentation metrics package. This class should move too, so it stays consistent with its neighbours and keeps compiling as the old histogram class is phased out. The metric names, descriptions and buckets must stay the same.

Today TempFileEvictor defines two static metrics. One is a rounds counter built as a Metric with the NO_UNIT unit, reached through nested access on Metrics. The other is latencyMetric, a HistogramMetric on "/s3/temp_file_eviction/handler_latency" using HistogramMetric.DEFAULT_BUCKETS. Sibling classes such as PingAvailabilityMonitor and QueueMetrics are switching the same way: HistogramMetric becomes LatencyMetric from com.peldavik.instrumentation.metrics, and the unit is referenced through the flat Metrics$MetricDescription$Unit import. I am following that convention rather than keeping the nested form, so the files stay uniform.

The constructor arguments carry over unchanged: path, description, and DEFAULT_BUCKETS, now read from LatencyMetric. Metric and MetricTimer stay in the monitoring package. I still need to check that MetricTimer, and whatever run() does with latencyMetric, work with a LatencyMetric, because that usage is further down in the file. The Metrics import probably becomes unused unless something else references it. A test should pin down that both metrics still register under the same names and that a completed eviction round records a latency sample and increments the rounds counter.